The empty callback stubs for native ad events have meaningless names: onNativeAdOne and onNativeAdTwo here, createAdViewLambda1 and createAdViewLambda2 elsewhere. Readers cannot tell which one handles ad close and which handles ad load. They should be named after the event they handle, the same way across screens.

In the permission screen, initializeAds gets two lambdas. The first is commented as the "Ad Closed" event and calls onNativeAdOne. The second is commented as "Ad Loaded" and calls onNativeAdTwo. Both targets are empty private static methods. The numbering says nothing about their role, and the order in which they are declared lower in the file is reversed from how they are wired. That makes it easy to put future logic in the wrong one. The language screen has the same pair, and the intro screen uses createAdViewLambda1/2 for the same purpose.

I will rename them to onNativeAdDismissed and onNativeAdLoaded in every activity, so the name matches the event comment at the call site. Because they are private, the rename stays inside each class, and nothing outside refers to them. Behaviour does not change, so there is nothing new to test beyond a successful compile. I considered dropping the stubs and passing empty lambdas instead. I keep named stubs because they give a clear place to hook handling in later.